The actor detail screen can crash when the actor's influence data or recent-movies list arrives after the user has already left the page. Late results should be dropped quietly instead of crashing, so that backing out while data is loading stays harmless.

In ActorDetailPresenter, the success callbacks for influence and recent movies call getView() and push data straight into it, via showInfluence and showRecentMovies. These results come back from async requests, so the view may have been detached by the time they land. Probably getView() then returns null, or a view that is no longer valid, and the call fails. The fix is to check isViewAttached() first and silently skip the update when the view is gone. I prefer this to cancelling the subscriptions on detach: it is local, it cannot leave other request chains half-torn-down, and isViewAttached is already available from the presenter base. The PatchProxy dispatch at the top of each method stays as it is.

The matching error handlers, showInfluenceError and showRecentMoviesError, probably touch the view as well. They still need a look, along with the other callbacks in the class. A test should detach the view, then deliver an influence result and a recent-movies list. It should assert that nothing throws and that the view receives no calls, while the attached case still forwards the data.